Moving an ImageStack with setX or setPosition shifts its images by the full target coordinate instead of by the change. Calling the same move twice pushes the images further each time. Moving the stack to a given place should always leave its images in the same spot, whatever moved it before. This matters for things like the fretboard's end (judgeLine), which is moved repeatedly.

Right now setPosition and setX call super first and then add the new x (and y) straight onto each image's current position. The Javadoc even describes it as adding the offset. So with the stack at (0, 0), setX(5) puts an image at 5, and a second setX(5) puts it at 10, even though the stack itself hasn't moved. What should move the images is the delta between the old and new stack position. setY already behaves that way, so I'll make these two match it and rewrite the Javadoc to match.

To get the delta, each image's new coordinate becomes its current one plus the target minus getX() (or getY()). That only works if getX() still returns the old value, so the super call has to move after the loop. Otherwise the delta is always zero. A test should put judgeLine through setX(5) twice and setPosition(5, 3) twice, then check that its first image sits at (5, 3), not at a doubled offset.